When an activity started for a result finishes in the test host, the activity underneath resumes before it gets the result. On Android the result comes first, then the resume. Tests that read the result in onResume, or depend on that order, see the wrong state. The host should deliver the result first.

Today, when the finishing entry was on top, the host takes the controller of the new last entry on the stack. If that activity is not finishing, it calls restart().resume() right away. Only after that does it check whether the request was forwarded. Then it calls receiveResult on the requester's shadow with the finished activity's result code and intent. So onActivityResult runs after onResume, which is the reverse of the platform order.

I'll split the two calls. I pick the controller to bring back under the same conditions as before (wasTop and not isFinishing), restart it at once, deliver the result, and only then call resume. Restarting first matches Android, where onRestart/onStart come before onActivityResult. The activity below is often the requester itself, but it can also be a different one. The null-safe calls cover an empty stack or a back activity that is finishing. A test should finish a child that sets a result and assert that the parent's onActivityResult runs before its onResume.